The demand detail's "contact publisher" action runs through its own small task class, ContactPublisherTask. That class copies logic the shared ConversationCoroutine already has for kind 15, and the cart checkout has the same kind of duplicate. The wish is for both actions to go through the shared coroutine, so each behaviour has one definition and the docs describe what actually runs.

Right now DemandAction kind 0 launches ContactPublisherTask(vm, demand, null, 15). That wrapper ignores its completion and kind arguments and just calls openDemandConversation(vm, demand). That is the same work ConversationCoroutine does for kind 15: it posts the pair (conversation id, "需求协商 - " + peer name) to the view model's events so the page opens the chat. Because the wrapper only duplicates that, I'm dropping it and having DemandAction construct ConversationCoroutine(vm, demand, null, 15) directly. The existing four-argument constructor (owner, extra, completion, taskId) already fits this call, so I only need to widen its doc to cover kind 15. The cart side does the same thing. ActionTask kind 13 currently builds CartCheckoutTask with five arguments. ConversationCoroutine needs a five-argument constructor (param, owner, extra, completion, taskId) for kind 14, and the checkout-callback doc should point to it.

In this file RespondDemandTask stays, since it is a different job: BackgroundTask 15 responds via demand/respond/{id}. Its KDoc currently refers to ContactPublisherTask, so I'm rewriting it to stand alone and say it opens the conversation the way ConversationCoroutine 15 does. openDemandConversation is probably still used by RespondDemandTask, but I need to check that. I also need to search for any other references to the removed classes. A test should pin that launching demand kind 0 emits the same conversation id and title as before, and that cart checkout still reaches onOrdersCreated.